Picking or shooting a photo for my gallery misbehaves in several ways. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Photos stored upside down or rotated a quarter turn the other way are uploaded crooked, and some may be rotated twice. If the image can't be read, the loading dialog never goes away. Large images are recompressed to very poor quality. Deleting several pictures can build a malformed id list when the first selected entry has no id. All of this should just work.

I'm starting with the camera flow. `mCapturedImageURI` is a plain field. When the camera app is in front, the system may destroy and recreate the fragment, and the field comes back null, so the result handler has nothing to load. I'll write the Uri into the bundle in `onSaveInstanceState` and read it back in `onCreateView`, but only when the field is still null, so a live value is never overwritten. Uri is Parcelable, and putting a null Parcelable is harmless, so the case where no photo was taken needs no special handling. Restoring in `onCreateView` and not `onCreate` is fine because the field is only read later, in the activity result path, though that path is worth confirming.

The background decode task reads the EXIF orientation and corrects only `ORIENTATION_ROTATE_90`. Images tagged 180 or 270 go up as decoded. I'll add branches for both through the existing `RotateBitmap`. There is a second problem. Judging by how it is used, `ImageUtil.getBitmap` probably already rotates the picture when the media store reports an orientation. Applying EXIF on top of that would turn the image twice. So when `ImageUtil.getOrientation(activity, params[0])` is positive, I'll treat the orientation as normal and skip EXIF. I still need to check that helper to be sure it returns degrees and that positive really means it rotated. Flip and transpose orientations stay uncorrected, as they are now.

In the same task, the loading dialog is shown before decoding. It is only dismissed through the upload path, which runs when both `bitmap` and `path` are non-null. If either is null the dialog stays up forever. I'll add an else branch that posts `hideLoadingDialog()` to the UI thread, the same way the success path posts the upload.

The compression quality in `resizeBitmap` is `IMAGE_SIZE_LIMIT / byteCount`. That runs only when `byteCount` exceeds the limit, so the integer division is always 0, and every large image is compressed at quality 0. I'll scale it to a percentage: `100L * IMAGE_SIZE_LIMIT / byteCount`, cast to int. The long keeps the multiplication from overflowing for large limits, and the result is always below 100. It can still reach 0 when the bitmap is more than a hundred times the limit. That is no worse than today, but a test should cover it.

`getRealPathFromURI` never closes the cursor it gets from `CursorLoader`, so every call leaks one. I'll wrap the reads in try/finally and close it there. The return value stays the same, and `getColumnIndexOrThrow` still throws if the column is missing, with the cursor now closed first.

In the multi-delete loop, the first id is appended without a separator only when `i == 0`. If the first selected gallery has a null `getPicturesId()`, it is skipped, and the next real id goes through the else branch, which probably prepends a separator to an empty string. Checking `TextUtils.isEmpty(id)` ties the decision to what has been built so far, not to the loop index. I need to make sure `android.text.TextUtils` is imported in this file.

Tests should pin down a few things:
- the Uri survives a save and restore;
- 180 and 270 EXIF images come out upright;
- images the media store already rotated are not rotated again;
- the dialog hides when decoding fails;
- the compression quality lands between 0 and 100;
- the id string has no leading separator when the first selected item lacks an id.